The drawer test suite has no coverage for the periodic category refresh failing while the server is down. When the server does not answer, the refresh should ask WorkManager to retry instead of reporting success or failure. Once the server answers again, the next run should succeed. A regression in either direction would quietly leave users with stale or missing app categories, so this path needs a test. The existing wait helper also gives up too early when a full refresh of every app is slow.

The suite already drives the category flow against a fake server. It can switch that server off with server.setUp(false) and force a full refetch by raising LauncherPrefs.ONLINE_CATEGORY_VERSION, which makes every app get fetched again. What it never does is run CategoryRefreshManager.CategoryRefreshWork itself and check what it returns. The obvious route is to enqueue the work through WorkManager and wait. But the process keeps the WorkManager that the first test initialised, bound to that test's application, so enqueuing from a later test would run against the wrong context. I would rather construct the worker directly with this test's context and call doWork() synchronously.

Building WorkerParameters by hand is verbose. I plan to give it a direct executor, Dispatchers.Default, a WorkManagerTaskExecutor wrapping the direct executor, a WorkerFactory that returns null, and progress and foreground updaters that just hand back an unresolved ResolvableFuture, since the worker probably never waits on them. All of this goes in one private helper so each test only asks for a Result.

The test starts with apps, bumps the category version to 4, and turns the server off. One run must return Result.retry(). The server is turned back on in a finally block so a failed assertion cannot leave it down for later tests. A second run must then return Result.success(). Refetching every app with the server slow or absent takes longer than the old 60 iterations of waitFor allow, so I will raise that bound to 200. The other tests only get more time to pass; none get stricter.